On Android 13 and newer, the tracking receiver posts a per-symbol notification without honoring whether the user has granted the notification permission. When the permission is denied, the notification should be skipped quietly instead of being posted anyway. Behavior on older Android versions should stay the same.

In TrackingReceiver, the TIRAMISU branch calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS, then ignores the result and calls notificationManager.notify regardless. The check does nothing: the call only appears to satisfy the permission lint. If the user has denied notifications, notify runs anyway. That can fail or be dropped depending on the platform, and it hides whether the app is respecting the user's choice.

I will compare the result against PackageManager.PERMISSION_GRANTED and call notify(finalitemsymbol, 5566, mBuilder.build()) only when they match. When the permission is not granted, nothing is posted. Requesting the permission here would be wrong because this is a BroadcastReceiver with no activity to prompt from. The else branch for older SDKs keeps notifying unconditionally, since those versions have no runtime notification permission. I need to make sure PackageManager is imported in this file. A test should show that on API 33+ a denied permission posts no notification and a granted one posts exactly one, tagged by the symbol.